In JunkCleanActivity, names make the code harder to follow than it needs to be. The ad model class is imported under an alias, AdUnit, that differs from its real name, AdType, so readers have to map one to the other. The list handed to the background cleaning job is called autoFullItems, which says nothing about what it holds. Both should carry plain, accurate names. Behaviour must not change.

Today the activity imports app.ad.model.AdType but aliases it as AdUnit. When AdHolder.adController is null, it builds a ResultAdAdapter whose adTypes list is made with four AdUnit(...) calls ("fb_I" with 1, then "am_I" with 1, 2 and 3). That is awkward because the property itself is named adTypes, so the alias fights the surrounding names. The fix is to drop the alias and construct AdType directly. I should probably check that nothing else in this file still refers to AdUnit and that no other import brings in a different AdType that would clash. Keeping the alias and renaming the property is the wrong way round, since the model class is the real name.

Further down, the clean path copies selectedItems into a fresh ArrayList<JunkItem>. The comment explains why: the job needs its own copy, because a later updateSelection can clear selectedItems. The copy is currently named autoFullItems. I'll rename it to itemsToClean, which says what the job does with it, and update its single use as the first argument to JunkCleanCoroutine inside GlobalScope.launch(o0.b). That odd dispatcher name is unclear, but it is not part of this cleanup. The copy itself stays, as does reading dataDir and externalCacheDir before the launch. No test should need changing. A build plus one pass through the clean flow, checking that the ad waterfall still restarts and cleaning still runs, is enough.